The login-form detector fails when a resource has no remote login information configured. Asking whether a response is a login, logout or error page then throws a null pointer exception instead of giving an answer. With no login info there is nothing to match, so each of these checks should simply answer "no" and processing should continue normally.

IsLoginPage, IsLogoutPage and IsErrorPage all pass straight to MatchesURLPattern, and the arguments they build dereference logininfo: the page URL, the text pattern and the mode flag each come from a getter on it. When a caller passes a null IResourceRemoteLoginInfo, probably because the resource has no login setup, that dereference happens before MatchesURLPattern ever runs, so a guard inside that helper would come too late. I'm putting the null check at the top of each of the three public methods and returning false. That is the honest answer: with no configuration there is no pattern, so the page can't be classified as any of these.

Null okresponse is a separate question. I'm leaving it alone and not widening the guard to cover it. Whether other methods in the class take logininfo and need the same guard still needs a look. A test should call each of the three methods with a null logininfo and a valid response, and assert false with no exception. It should also check that non-null login info still matches as before.